The tests for the deleted-media helpers carry their own copy of a small helper that writes a zero-filled file of a given size, although the test for the DeletedChat screen already has the same helper. Keeping two copies invites drift. The `FileUtils.listMedia` check is also hard to read: it builds, sorts and joins strings, and it pins a folder's reported length, which depends on the filesystem. I want one shared file-writing helper and a shorter `listMedia` check that still covers files, subfolders and a missing folder.

Right now `DeletedHelpersTest` defines a static `write(File, int)` that creates the parent folders and writes that many zero bytes. `DeletedChatTest` has a helper with the same body, but it is package-private there. I plan to make the one in `DeletedChatTest` public and import it statically into `DeletedHelpersTest`, then drop the local copy along with the import it used, `FileOutputStream`. Both classes are in the same `deleted` test package, so the call sites stay the same.

The `listMedia` block lists `tree/b` with type "image", turns each entry into a name:size:ext string, sorts them and compares against a string holding `new File(dir, "tree/b/c").length()`. That ties the test to the folder size the filesystem reports. It also calls `copyDirectory` on a missing source with nothing asserted afterward, so that step checks very little, and I am removing it. The expected strings show that `ext` takes the type argument and that subfolders are listed next to files.

I will split this into two tighter checks. Listing `tree/b/c` with "video" has to give `two.mp4` with size 3 and ext "video", and I can read that from the first element because the folder holds only that file. Listing `tree/b` with a made-up type "x" has to give 2 entries, `one.jpg` and the folder `c`, which shows that folders are counted and that the type is not used as a filter. The assertions that a missing folder gives an empty list, and the earlier `copyDirectory` size checks, stay as they are.